The auto-event logging tests only ever visit the forgot-password screen, so nothing checks what happens when the same event fires more than once in a single visit. The case we care about is a user tapping the login button twice, about a second apart. The batch sent to the event logging backend should then hold two separate tap events, each with its own creation time, not one merged entry and not two entries stamped alike. Please add coverage for this (Job 68), so that de-duplication or timestamp reuse cannot creep in unnoticed.

Today visitAndLeave always builds ForgotPasswordActivity with Robolectric, runs a callback that takes no arguments, then pauses and stops the activity. It idles the main looper for a second so the process lifecycle reports the stop and the journey gets posted. The callback cannot reach the activity it is running inside, and the screen cannot be chosen. A test that taps a real button on the login screen therefore has nothing to tap with.

I'll widen the helper rather than copy it. It will take an optional screen class of type Class<out Activity>, defaulting to ForgotPasswordActivity so the existing tests keep their meaning, and it will pass visit.get() to the callback. The one existing caller that hands in a lambda gets an explicit ignored parameter, `_ ->`, though Kotlin would also accept its lambda unchanged, with the argument as the implicit `it`. Writing a separate helper for LoginActivity would duplicate the pause, stop and idle dance that makes the post happen, and that dance is the fragile part.

For the new test I open LoginActivity and tap btn_login twice. Two things get in the way. Buttons in this app probably ignore taps that land within a second of the last one; another test's comment says as much about a submit button. Event timestamps also come from wall-clock time, which Robolectric's looper clock does not advance. So before each tap I sleep a little over a second of real time and also idle the looper by a few seconds. That should let both debounce and created_at move on. Without the real sleep the two created_at values could probably come out equal even if the code were correct.

The test then waits until the backend has received events and takes the single batch. It filters the "event" array down to code "04-03", which I take to be the login tap. It asserts there are exactly two entries and that their created_at strings differ. Expecting exactly one posted batch also pins down that the visit is sent as a single journey. Filtering by code keeps screen-view events from tripping the count. I need imports for R, LoginActivity, View, Activity and assertNotEquals.